The manual cooking screen's fragment uses throwaway local names that make the code hard to follow. The view reference for the program action is called temp_time, the one for the coffee action is temp_coffee, the computed temperature is a one-letter T, and the step count used to size the temperature bar is l1. Anyone reading the unit-switching and seek-bar code has to decode these names each time. Rename these locals so they say what they hold, without changing any behaviour, as part of a broader cleanup of unclear local names across the app.

The fragment has two places that compute a displayed temperature. One is the unit radio group's listener, which runs when the user switches between Celsius and Fahrenheit. The other is the temperature bar's progress handler. Each builds a value called T from the program's temperature range low, a step index and the step size. It then branches on device type to format that value, converting it with TempUnit.convert or TempUnit.convertChineseTemperature. Just before them, two visibility switches hide or show the program and coffee actions by device type, through locals named temp_time and temp_coffee.

Those names mislead more than they help. temp_time suggests a temperature or a time, but it is only the action_program view. temp_coffee is the action_coffee view. T is the raw temperature in the program's own units before conversion. l1 is the number of steps between max and min, and the bar's max is that count times 10. Nothing is wrong at runtime. The cost is all in reading the code, and that matters here because the temperature code is long, nested and repeated across device branches.

I will rename rather than restructure. The two temperature computations are near duplicates, and a shared helper would be tempting. But that would mix a pure rename with a behavioural refactor, in code full of !! dereferences and device-specific branches where a small slip changes what users see. So I keep each expression and each when branch exactly as it is and only change the identifiers. I take programAction and coffeeAction to follow the view IDs, temperature for T, and stepCount for l1. The same spirit applies in the other files touched alongside this one: a misspelled field, m-prefixed locals, and an unused lambda parameter.

I need to check that each new name does not shadow something already in scope. In the seek-bar handler, temperature sits next to an assignment to temperatureValue, which is a different name, so there is no clash. I should confirm that the fragment has no property called temperature that these locals would now hide. In Kotlin a local can shadow a member quietly, and any later unqualified use in the same block would then bind to the local. Inside those blocks every former use of T becomes temperature, so the meaning stays the same. new_unit and newT keep their names, along with the rest of the surrounding code. I leave them alone to keep this change narrow, even though new_unit does not follow the camelCase style.

Nothing outside these blocks refers to the renamed values, because they are all function-local. No other file should need to change because of this one. The CookerTimerClickListener, which lives alongside the fragment, is being cleaned up on its own terms.

There is no new behaviour to test. What a check should pin down is that the displayed temperature text, the bar's max and progress, and the visibility of the program and coffee actions stay the same for each device type before and after. That includes the GTA 2800 path with its conversion and the tenth-degree float formatting paths. A compile plus a quick manual check on the unit toggle and the bar drag would catch any identifier I missed.